The quick reply settings screen still sits on the old activity base class and the old helper layer. That means accessor methods for the binding and view model, a separate binding-creation hook, the `ext.*` extensions, and the `AppHelper`/`PermissionPrompts` objects. Sibling screens such as the message reminder and dial style activities are moving to the shared Hilt-generated base and the `app.ui.ext`/`app.prompt` helpers. This screen should move the same way so the old base and helpers can be retired. Its behaviour must stay exactly as it is: the enable switch, the SMS permission flow, reply syncing and saving on back.

`QuickReplyActivity` currently extends `BaseVMActivity<ActivityQuickReplyBinding, QuickReplyViewModel>`. It reaches the binding through `getViewBinding()` and the view model through `getViewModel()`, and it supplies its layout via `createViewBinding()`. Permission prompts go through `PermissionPrompts.showAppLaunchPermissionPrompt(this, onCancel = …)` and `AppHelper.openAppSettingsFromActivity(this)`. Toasts go through `showToast(R.string…)`, and SMS permissions come from `PermissionUtils.getSmsPermissions()`. The other screens in this sweep use a common shape, which this class should follow. They extend `Hilt_<Name><ViewModel, Binding>`, with the view model type first. They override `inflateBinding()` and use `viewBinding` and `viewModel` properties.

For the superclass I'll write `Hilt_QuickReplyActivity<QuickReplyViewModel, ActivityQuickReplyBinding>()` to match `MessageActivity` and `WallpaperDialStyleActivity`. I won't switch to extending `BaseActivity` directly, because the siblings name the generated class. The generated class probably extends `BaseActivity`, which is why that import replaces `BaseVMActivity`. The order of the generic parameters flips, and that is easy to get wrong. `createViewBinding` becomes `inflateBinding` with the same body.

Every accessor call becomes a property access. I'll keep the `?.` on `viewModel` as the siblings do, since it is probably nullable in the new base. `viewBinding` is used without a null check there as well. The helper calls move to the new top-level functions. `showAppLaunchPermissionPrompt` becomes a receiver call on the activity. The old `onCancel` argument is named `negativeClick` in the new API, and the trailing lambda still opens app settings, now via `openAppSettingsFromActivity()` on `this`. `showToast` with a string resource becomes `showToastRes`. `hasPermissions`, `setDebouncedClickListener` and `setVisibleOrGone` keep their call sites and only change package to `app.ui.ext`.

`getSmsPermissions()` becomes the `SMS_PERMISSIONS` property on `PermissionUtils`. I still need to confirm it holds the same permission array. Otherwise the check in `initView`, the launcher request, and the `onActivityResult` check for request code 4099 would silently diverge.

The behaviour must stay identical, so I'll take care not to touch the logic around the switch. When the switch is off and SMS permissions are missing, tapping `flEnable` only launches the request and returns without flipping it. `onPermissionResult` checks the switch only when every permission is granted. It prefers the settings prompt when any permission was denied forever, and otherwise shows the denial toast. At startup the stored flag defaults to true but is forced off when permissions are missing. The checked listener is attached first, so that forced change still hides `rvList` and stores false. The initial `postReplyList` sends the fetched replies when the switch is on and an empty list when it is off. The reload button's empty callback must not sync anything. `onBackPressed` saves only when `isNeedSync()` is true. The status listener shows the reload layout for every status except 1.

Compiling is the main check, because all the renames are mechanical. A test should still pin down the permission gate. Enabling without SMS permission must launch the request and leave the switch unchanged. A full grant must turn the switch on, and a forever-denied permission must show the settings prompt rather than the toast. It should also cover startup, where missing permission forces the switch off and hides the list, and confirm that the sync payload follows the switch state. Finally, a back press should save the `QuickReply` items only when a sync is needed.